In the redeemed-records list, the time beside each record's date comes from a relative-time helper, so it may not show the real clock time of the redemption. It should show the hour and minute, parsed the same way as the date next to it, so both views agree.

Both views in the item's bind logic read the same raw string, recordModel.date. The date view parses it with the explicit pattern yyyy-MM-dd'T'HH:mm:ss. The time view passes it to DateTimeUtils.getRelativeTime with only "HH:mm" and gives no input pattern. Because the call is built around relative time, it probably returns a phrase rather than a clock time, or it parses the string on its own assumptions. Either way the two views can disagree. Other screens are moving their date formatting onto CommonUtils.formatDate, so I use it here too and pass the output pattern "HH:mm" together with the same input pattern the date view uses. I do not add a second local parser, and the item keeps one consistent source.

Still to check: what CommonUtils.formatDate returns for a null or malformed string, so a bad record does not crash the list. The DateTimeUtils import goes away. A test should pin that "2023-05-01T14:30:00" gives "14:30" in the time view while the date view's output stays the same.